The helper that supplies runtime-overridable UI strings to our data-binding classes is exposed under the name `R$id`. That name says nothing about what the class does and looks like a generated resource-id holder, which confuses anyone reading layouts or binding code. The bindings also reach its shared instance inconsistently: some use `INSTANCE$1`, others `INSTANCE`. I want the helper to have a clear, descriptive name and a single shared instance that every binding uses. Label behaviour must not change: the same labels show up, and they are cleared when no viewmodel is set.

In this binding, `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1` in `mViewmodel`. It then sets bit 0 of `mDirtyFlags` under the lock. `executeBindings` reads `mViewmodel` once, and when the 0x3 mask matches and the viewmodel is non-null it fetches the "applied" and "apply" labels through the static `R$id.getDynamicString`. `setVariable` casts the incoming object to `R$id`. The lookups are static, so the instance only acts as a non-null gate. The real problem is naming. `R$id` is unclear and collides with resource-class conventions. Some bindings point at `INSTANCE$1` while others point at `INSTANCE`, so readers cannot tell whether these are the same object.

I am renaming the type to `DynamicStrings` rather than adding a wrapper or alias. A wrapper would leave the confusing name in every binding signature. I am also collapsing the two instance references into one `DynamicStrings.INSTANCE`. This has to happen in the import, the `setViewmodel` parameter type, the stored instance, the local in `executeBindings`, both static calls and the cast in `setVariable`. The same edits apply to the engage-filter, apply-now and like-count bindings and to the other bindings that reference the helper. The layout XML variable declarations that name the type probably need the same update, and I still need to check them. I also need to confirm that nothing else depends on the old `INSTANCE$1` name.

The edge cases stay as they are. If `setViewmodel` is never called, the viewmodel remains null and both labels are set to null. Passing any argument, including null, still binds the shared instance. Nothing about the dirty-flag logic changes. A test should bind this item through `setVariable` with `BR.viewmodel`, check that it returns true, and check that both text views show the values `getDynamicString` returns for `btnApplied` and `btnApply`. It should also check that an unrelated variable id returns false.